The save handler on the video cut screen copies the video path and the chosen start and end times into extra local variables just to pass them to the cutter. This adds noise to a handler that is already busy. The aim is to make it easier to read without changing what gets cut.

Today the handler disables the save button, takes `VideoCutterHolder.cutter`, and copies `videoPath`, `tailorStartTime` and `tailorEndTime` into `srcPath`, `startTime` and `stopTime`. It then builds a `CutCallback` and passes those copies to `VideoCutterImpl.cut`. The copies are read in the same method, with nothing in between except building the anonymous callback, and that runs no code. So passing the fields straight to `cut` hands over the same values. Java evaluates the arguments at the call, so later changes to the fields cannot reach the cutter either way.

The one thing I still need to check is whether the hidden body of the callback (progress, failure, success) refers to `srcPath`, `startTime` or `stopTime`. If it does, removing the locals breaks the build. Switching those uses to the fields would also change what they see, because the callback runs later. I also leave the button rule alone: the failure and success paths still re-enable the button. A manual cut-and-save with a chosen range should produce the same clip and the same toast as before.